The programs screen in TaskProgramsScreen still binds through the old generated ProgramsListBinding and reaches the list view as recyclerView. The programs list layout has moved to a new binding, so the screen needs to follow it and keep showing the programs list with its adapter.

Right now TaskProgramsScreen imports ProgramsListBinding from the databinding package. In setupRecyclerView it sets the adapter on binding.pageProgramsLayout.recyclerView. The layout behind this screen is now served by a different generated binding, ProgramsListBinding2 in app.ui.binding, and probably the nested pageProgramsLayout in it exposes the list as programsList, not recyclerView. If I keep the old import and view id, the screen fails to compile or points at a stale layout.

I import the new class under the alias ProgramsListBinding. That keeps every other use in the file unchanged, such as the binding field and any inflate call. The alternative is to rename every reference, which adds noise. Only the view id in setupRecyclerView needs renaming. I still need to check that the inflate signature and the other views the file uses, such as those in setupHeader, exist with the same names on the new binding. A simple UI test should confirm that the programs list view gets the ProgramListAdapter and shows its items.